The category pager adapter extends a support-library pager base using the single-letter names r and l, and overrides a() and c(). These are unclear names that probably don't match the support library the project compiles against. The adapter should use the standard fragment pager base, manager type and overrides, so the project builds and the category pages show up again.

Today CategoryPagerAdapter imports android.support.v4.app.l and android.support.v4.app.r. It extends r, takes an l in its constructor and overrides a(int) and c(). The names are unclear and almost certainly don't resolve against the regular support library. Even if they did, @Override on a() and c() would only line up with methods of those same short names. The intent is plain from the bodies: a(position) returns CategoryFragment.newInstance(position) and c() returns the page count. So I'll map them onto FragmentPagerAdapter, FragmentManager, getItem and getCount. That is better than adding shim classes named l and r, which would keep the oddity and hide the real contract.

The behaviour itself stays the same. super(fm) is still called, categories is still stored, and the shared static list is still set before any page is built. getCount still returns 0 for a null list, not a crash. Call sites that pass the fragment manager in probably also use the short type name and need a look. So do other adapters or fragments in the same package with similar names. A test should build the adapter with a null list and expect zero pages, then build it with a three-item list and check that getItem(i) gives a CategoryFragment for each position.